The GameMaker bridge still takes its own set of event types for errors, available ads, expiring ads and finished shows. The platform bridge already uses shared zone event types. GameMaker should take the same event objects, so both bridges are handed identical payloads and the duplicate event classes can be retired.

Today ErrorNotifier sends an error three ways. Unity gets a JSON string from ErrorJsonEvent. GameMaker gets a new ErrorEvent(zoneId, error). The platform bridge gets a ZoneErrorEvent built from the same two values. TapsellGameMaker.onError is switching to take ZoneErrorEvent, and its other entry points are moving to ZoneAdEvent and ZoneRewardEvent. That means the GameMaker branch here must build a ZoneErrorEvent, and the ErrorEvent import can go. The GameMaker listener still receives the zone id and error string, read through getZoneId and getError. What it sees should therefore stay the same.

I could keep ErrorEvent and convert it inside TapsellGameMaker. That keeps two classes for one payload, though, which is what I want to remove. ExpiringNotifier needs the matching change from AdAvailableEvent to ZoneAdEvent. Other notifiers that build the old events probably need it too and still need a look. A test should run notifyError("z1", "boom") with GameMaker selected and check that the listener gets exactly z1 and boom. It should also check that nothing breaks when no listener is set.